The response parsers repeat the raw numbers 200 (the success status) and -1 (failure) in their status checks and result codes. The meaning of each value is not stated, and the parsers can drift apart. I want one shared, named definition of success and failure that every parser uses, with no change in behaviour.

CommentTokenParser reads the JSON response and checks `status` against 200. It sets `parsedPayload.code` to -1 in three cases: the status is not 200, the expected data branch is missing, or an exception is thrown. It sets the code to 200 once it has filled in the token, and then caches it. The other parsers, such as HotSearchParser, DetailParser, HomeParser and AppListParser, follow the same pattern with the same literals. The comments already talk about "code -1" and "status other than 200". The values live only as numbers copied into each file.

I'll refer to named constants for success and failure in every parser. Since they all extend ResponseParser, the base class is the natural home for them. They must keep the values 200 and -1, because callers probably still compare `code` against those numbers. Those callers need a check for raw literals, and could move to the names too. Control flow, caching, and the error message stay exactly as they are. A test should confirm that a status-200 response yields code 200 and caches the token, and that a non-200 status or malformed JSON still yields -1.